The gallery screen breaks in a few everyday cases. When no gallery data has been stored yet, opening the screen crashes instead of showing an empty grid. After an image upload, if the server's reply isn't the expected JSON, the progress dialog never goes away and the user is stuck. And when an upload fails, the server's message is never shown, so the user gets no feedback. The screen should open empty without crashing, always close the upload dialog, and show the server's message whether the upload succeeded or failed.

In init, the stored content is parsed with Gson into a List of GalleryVo. When nothing is stored, fromJson returns null, and the very next line calls toString on it, so the fragment crashes. Passing null to GalleryRvAdapter would fail as well. The simplest fix is to fall back to an empty ArrayList right after parsing. That keeps the adapter and the logging unchanged, and it matches the pattern I'm applying to the other list fragments.

In the upload task's onPostExecute, a null response already dismisses the dialog. Otherwise, dismiss is called only after the JSON has been parsed and both "status" and "message" have been read. Any JSONException skips it, so the dialog stays up. I'll dismiss once, before the try, rather than adding a second dismiss in the catch. Then every path that reaches parsing closes the dialog. The alert currently runs only inside the success branch, so a failure reply with a message shows nothing. I'll move showAlert after the if, so the server's message appears in both cases. On success it still comes after the detach/attach that rebuilds the grid.

In doInBackground, I'll close the reader and shut down the HttpClient's connection manager once the body is read. Also, Log.e throws if given a null message, and exceptions often have one, so I'll wrap it with String.valueOf. Note that the reader and client are still not released when an exception is thrown. A test should point the upload URL at something that returns a non-JSON body, confirm a ProgressDialog appears, and confirm it gets dismissed. A test for the empty-storage case should confirm the grid opens with no items instead of crashing.